The player screen's on-screen chrome is changing: instead of only a "LIVE" label, playing a channel should show a "Back · Browse" hint telling viewers how to return to browsing. The player tests must check for this hint, both while a channel plays and after BACK dismisses it.

PlayerTest currently looks for the "LIVE" text to confirm the player overlay is up. In one test, after the city stream starts, it checks that the media item URI matches, that `app.player().L()` is true, that the channel is active, and that `app.host().find("LIVE")` is non-null. In the other, after pressing BACK, it checks that the channel is inactive, the player is not playing, "LIVE" is gone, and the activity is not finishing. The overlay is meant to show "Back · Browse" in place of the "LIVE" label, so these lookups would break or test the wrong thing.

The fix in this file is to swap the searched string in both places and leave the other assertions as they are. The middle dot in "Back · Browse" has to match the UI string exactly, so I still need to confirm the literal where the overlay is built, probably in a resource or the activity. Checking that the hint is both present and absent keeps the BACK flow pinned down: leaving the channel removes the overlay without finishing the activity.